The click listener that opens the danger-classes dialog no longer compiles. It still calls companion objects and an accessor that the app no longer exposes under those names. Tapping the danger-classes element must open the dialog again, and must not open a second copy while one is showing.

Right now DangerClassClickListener.onClick checks DangerClassesDialog.companion.isShowing(). It gets the current FragmentActivity from App.companion.getRole().getCurrentActivity() and then calls DangerClassesDialog.companion.show(dangerClasses, fragmentManager). Across the project, many callers now go through Companion with a capital C. The current-activity accessor on App also appears to have moved from getRole() to getUtils(). The old references therefore probably no longer resolve, and this file breaks the build along with the rest.

The smallest fix is to point the three calls at the new names and keep the control flow. That means the isShowing guard, the null check on the activity, and the null check on the fragment manager all stay. I could add a static wrapper on the dialog instead. Other classes got static entry points like that, but for one call site it adds nothing. I still need to check that App.Companion.getUtils() really offers getCurrentActivity(). A test should show that a click opens the dialog once, does nothing while it is already showing, and does nothing when there is no current activity.